A few local variables in the timeline adapter have names that are hard to read or misleading. They include the two-letter handle on the timeline fragment, a layout-params variable called "paramsd", and the map setup's string variables. Two of those strings are named like coordinates ("latLng", "zoomLatLng") even though they hold raw resource text, and the real LatLng object gets the bare name "ll". Renaming these makes the cell-highlighting and map-centering code easier to follow. Behaviour must stay exactly the same: same layout heights, same selection highlight, same camera position.

In getView the news branch sizes the top video layout and then the top image view. The image view's RelativeLayout.LayoutParams sit in a variable named paramsd, which reads like a typo of params. In two-column mode the code casts fragment to FLTimelineFragment into a variable called fl and compares news.getIdNews() with fl.getCurrentSelected() to decide whether to paint the cell mid_gray with white text. In the map callback, three resource strings are read into zoomLatLng, latLng and lonLng and parsed with Float.parseFloat. A LatLng named ll is then passed to CameraUpdateFactory.newLatLngZoom. The names are the whole problem. "latLng" for a String sits right next to an object of type LatLng, and "zoomLatLng" is not a coordinate at all.

I'll rename in place: paramsd becomes topImageParams, fl becomes timelineFragment, and the three strings become zoomString, latString and lonString. Once the string stops using the name latLng, the LatLng object can take it, which matches its type and replaces ll. I considered inlining the parse calls, or pulling the map-location parsing into a helper. That would change structure rather than only names, and the existing comment about parseFloat throwing inside the map callback is tied to these statements. So I keep the same statements and order. The null-initialised variable with the instanceof check also stays. Other fragments still never highlight a cell, and the short-circuit on the null check is preserved.

The one edge case is name collision. The new names have to be unused in their scopes. In the map callback latLng is free only because the string holding it is renamed in the same step, so both renames must land together. timelineFragment and topImageParams should probably be checked against other locals in the same getView block, but I expect no clash. No other file refers to these locals, so nothing else needs to change. Because each LayoutParams object is obtained from the view and mutated, renaming the holder keeps the height assignment and requestLayout effective.

No behaviour changes, so a test would only confirm that nothing moved. With two columns and an FLTimelineFragment whose current selection matches a news id, that cell gets the mid_gray background and white editor and date text. The top image view's height should equal the converted DP value used for the video layout. The map camera should centre on the lat/lon resources at the resource zoom. A compile is the main guard here.